When a caller changes the image limit after a SelectImgHelper has been set up by calling setSelectMax, only the grid adapter picks up the new number. Tapping the add button still opens the photo picker with the max that was given to the constructor. The grid and the picker then disagree, so users can pick more or fewer photos than the grid allows. After setSelectMax, the picker opened from the add tap should respect the new limit too, in every constructor variant, and setSelectMax's documentation should describe that behaviour.

Right now every constructor path builds an anonymous onAddPicClickListener whose onAddPicClick calls XXPermissionsUtil.photo(activity, max, gridImageAdapter?.list). Here `max` is the constructor parameter, captured when the listener is created. setSelectMax(size) only forwards to gridImageAdapter?.setSelectMax(size), and its KDoc says outright that the listeners keep the original max. So after a runtime change, the adapter caps the grid at one number while the picker is told another. That is the mismatch to fix.

The listeners already read gridImageAdapter lazily at tap time, and that suggests the fix. If the limit lives in mutable state on the helper and is read inside onAddPicClick, a later setSelectMax is seen without rebuilding anything. I'll add a private nullable Int field, set it in setSelectMax, and have each listener pass `selectMax ?: max`. Null means "never overridden", so the constructor value still applies by default and no constructor needs to seed the field. I considered two alternatives. Asking the adapter for its current limit depends on CompanyGridImageAdapter exposing a getter, which I'd have to check. Recreating the adapter in setSelectMax would throw away the current selection. The field approach avoids both problems.

Every listener site has to change, and there are six of them. These include the path in the first constructor that only calls photo inside a branch, and the isTongji path where the tap does nothing when isTongji is true. That guard stays exactly as it is; only the argument it passes changes. Missing one site would leave that variant with the old behaviour, so I'll search the file for every `XXPermissionsUtil.photo(activity, max` call. The KDoc on setSelectMax also needs rewording, because it currently documents the very limitation I'm removing.

Edge cases. setSelectMax can be called before the adapter exists, since gridImageAdapter?.setSelectMax is null-safe. The field is still recorded in that case, so a later tap uses the new value even though the adapter call was a no-op. Once setSelectMax is called, the field is never cleared, so the new value keeps overriding the constructor max. Because the field belongs to the helper and not to each listener, it also applies to whichever adapter is assigned later.

For a test, I'd build the helper with some max and call setSelectMax with a different value. Then I'd trigger onAddPicClick and assert that XXPermissionsUtil.photo receives the new value. I'd also check that without setSelectMax the constructor max is still passed, and that with isTongji true the tap still does not call photo.